The phone screen's model repeats the account check, the code request and the second reset step that the password-login model already provides. These calls should be defined once, so a fix to one screen reaches both, while the phone screen keeps its own old-phone check.

Today PhoneModel holds its own private RetrofitHelper and redefines checkAccount, getCode and resetPhoneStep2. These look like copies of what PwdLoginModel offers. Only resetPhoneStep1, the check of the old phone, is specific to this screen. I will make PhoneModel extend PwdLoginModel and pass the helper to super. I will keep only resetPhoneStep1, and widen PwdLoginModel's helper to protected so that method can still reach it.

I prefer inheritance over having PhoneModel wrap a PwdLoginModel and forward calls. With inheritance, presenters that call checkAccount, getCode or resetPhoneStep2 on a PhoneModel keep compiling unchanged. AdModel gets the same treatment over AdvertisementModel.

I still need to check that PwdLoginModel really declares all three methods, with the same return types (Observable of Result and of VerificationResult) and the same helper.call or helper.data wrapping. If they differ, callers would silently get other behaviour. The @Inject constructor stays on PhoneModel, so the Dagger wiring should probably be unaffected.

A test should confirm that each inherited method on PhoneModel hits the same api endpoint as before.